The FlowFormViewModel loaders have misleading names. loadFlow fetches form button config, loadFlowByCode fetches form scenes, and loadFlowSummary fetches button permissions. Callers can't tell what each one returns. The names should say what is actually loaded, with behaviour left unchanged.

In FlowFormViewModel, loadFlow calls repository.getFormFunctionButtonConfig, loadFlowByCode calls getFormScene, and loadFlowSummary calls getFunctionButtonPermissions. All three pass the queryParameter IDs, which may be null, and unwrap the result. The private wrappers in this file already say what they mean: LoadSceneButtonConfig, LoadButtonPermissions and LoadSceneList. The mismatch sits only in the view model's names. Permissions come from something called "summary", and scenes from something called "by code". I'm renaming the view model methods to loadButtonConfig, loadButtonPermissions and loadFormScenes. I'm not renaming the wrappers or adding aliases, because aliases would keep the confusing names alive.

This is a pure rename. Bodies and the null-ID handling stay exactly as they are. Every caller has to follow, including GetFormButtonConfigCoroutine, which calls loadFlow, and probably other extension files. I'll search the project for leftover references. Since the compiler catches misses, a test only needs to check that each wrapper still reaches the same repository method with the same arguments.